The intent extra keys and the drink-list file name are typed out as string literals wherever they are used. They are spelled inconsistently: some use "pubbudy" and others "pubbuddy". PubSettings even needs a comment warning that its return keys use one spelling and its request keys the other. A typo in one activity silently hands back null or a default value and no error appears. Each key and the file name should be defined in one shared place, so every activity refers to the same definition and stays in agreement.

Today PubManager reads the requested pub name with the literal "eu.renlanix.pubbudy.reqPubName". It returns its result under "eu.renlanix.pubbudy.retPubName" and "eu.renlanix.pubbudy.retPubFile". It passes "pubBuddy.csv" to loadDrinks and to two saveDrinks calls, one at the end of LoadPubs and one after the pub file is written. PubBuddyActivity, DlgAddDrink and PubSettings each hard-code their own copies of these strings. Nothing but care keeps the sender and the receiver spelling a key the same way. The mixed "pubbudy"/"pubbuddy" spellings show that this has already drifted once.

I'm pointing every use at constants on PubBuddyActivity: REQ_PUB_NAME, RET_PUB_NAME and RET_PUB_FILE for the pub keys, and fname for the drinks file. PubBuddyActivity already owns PREFS_NAME and the SETTINGS_* keys, so a separate constants class would spread things further. It is also the caller of every dialog, which makes it the natural owner of the keys. The same goes for the drink and settings keys in DlgAddDrink and PubSettings, and for PubBuddyActivity's own saveDrinks(fname) calls.

The main risk is that a constant's value differs from the literal it replaces. fname has to equal "pubBuddy.csv" exactly, or existing users lose their saved drinks. The comment about LoadPubs writing back to "pubBuddy.csv" only stays accurate if it does. The PubManager keys still need to be checked against what PubBuddyActivity actually puts and reads, so that the request and result still meet up. Nothing else in this file changes, including the fallback to OrigPubName when the name is empty. A test should check a round trip for each dialog: send the request extras, finish, and assert that the caller reads back the same name and file. It should also confirm that drinks load from the same file they are saved to.